SkinHelper still reads the stored custom background path through an opaquely named prefs accessor, while the rest of the app is moving to the shared preferences class. It should read the same key through that class, and Java callers need a stable way to reach the helper.

Right now applyCurrentSkin fetches "custom_image_path" with b.a().a(key, ""). That name says nothing about what it is. Other files are already switching to SharedPrefs.getInstance(), for example AndroidUtils for "sp_album_code" and CatchableFrameLayout and SplashActivity for their flags. So I'll swap this call to SharedPrefs.getInstance().getString with the same key and the same empty default. The logic that depends on it stays as it is: a non-empty path together with the "custom" skin name. The import of com.c.a.b.b goes away.

I'm also adding a @JvmField instance property on the object, the same way AndroidUtils does it, so Java code can say SkinHelper.instance. Java callers that go through INSTANCE should probably be checked. A test should show that a stored path with the custom skin takes the custom branch. It should also show that an empty value, or another skin, falls through to the normal background handling.